The club-activity request packet in the protocol package does not compile. It imports and names its field types, labels and builder with dollar-sign names such as Message$Datatype, Message$Label and GetClubActivPacket$Builder. Java source cannot resolve these, and the packet has no builder that callers can use. The same problem affects sibling packets such as the comments, sign-up and home-articles requests. I want this packet to compile against the Wire runtime. Callers should be able to build it the usual way: set clubid, offset and limit, then build. A missing required field should still be rejected.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the three @ProtoField annotations on clubid, offset and limit, which are all REQUIRED. The package-private constructor takes a GetClubActivPacket$Builder and reads builder.clubid, builder.offset and builder.limit from it. No class by that name is declared in the file. The nested types in Wire are Message.Datatype and Message.Label, so the dollar-sign spellings don't resolve as source references. The constructor points at a builder that doesn't exist, and that is why the file fails to build.

The annotations and the constructor already read as if a nested builder exists, so I'll declare one. It will be a public static final Builder extending Message.Builder<GetClubActivPacket>. I'll drop the two bad imports and refer to Message.Datatype and Message.Label through the existing Message import. The constructor will take GetClubActivPacket.Builder. I could write a standalone top-level builder class instead, but the existing constructor's field access and setBuilder call fit a nested type best. A nested builder also matches the sibling packets I'm fixing the same way.

The builder gets public clubid, offset and limit fields, chainable setters, a no-argument constructor and a copy constructor taking a message. The copy constructor passes the message to super and copies the fields only when it is non-null, so a null message leaves every field null. build() calls checkRequiredFields() before constructing the packet. Per the existing field comment, that check rejects null, not 0, so an explicit offset or limit of 0 is valid. offset and limit are UINT32 values held in Integer, so values above Integer.MAX_VALUE come back negative. I'm leaving that as it is and only documenting it.

Tests should cover a few cases. Building with all three fields set should succeed and give equal packets for equal inputs. Leaving any one of the three null should make build() throw. Offset 0 and limit 0 should be accepted. Copying an existing packet through the copy constructor and rebuilding should give an equal packet. Building from a copy of a null message should throw. The other packets in the package probably need the same treatment, and their tests should check that each optional field can be left null.